The left-move logic in the tetromino classes keeps the blocks that lie to the piece's left in a variable called highestY. That name says nothing about what it holds, which makes the collision code hard to read and maintain. The variable should be renamed to describe its contents, consistently across the piece classes, with behaviour unchanged.

When the piece is not already at gameBorderLeft, the move-left code walks the total sequence and collects the matching rectangles into an ObjectArraySequence. It stores them in a SequenceVariable that is named highestY. If that sequence is empty, homeBaseX drops by blockSize. Otherwise the code searches the blocks for the closest X, starting from gameBorderLeft. The name looks like it was carried over from vertical-drop logic. The variable holds the set of blocks to the left of the piece, not a Y value, so readers are misled. I'm renaming it to leftArray, a purely mechanical rename. It covers the declaration, the setAsSequence call, the size check and the later getAsSequence read into left.

I'm not touching the loop or the closestX search. Element_I has the same block with its own local names (matching, blocks), and it gets the same rename so the classes stay consistent. The other piece classes probably share this pattern and still need checking. No test should change its outcome. Existing move-left behaviour, both with no blocks to the left and with blocks to the left, should still pass, and compiling confirms every reference was renamed.